Tapping a danmaku in the barrage video screen should let a viewer like it, and the like should reach the server. Today the parsed danmaku carries no identifier, so a like has nothing to name. Danmaku read from XML should keep their id from the entry's attributes.

Right now the XML parser splits each entry's attribute string into values and reads time, type, size and colour from the first four. It then builds a Barrage with the entry's text and a likeCount of "0", and it drops everything after those four values. The likes the video screen sends probably have to name a danmaku by its id, and the XML entries carry that id as their last value. That value is discarded, so a tapped danmaku has no id to send. The fix is to set barrage.id from the final value, trimmed, whenever there are more than four values.

An entry with exactly four values keeps its id unset. It still parses, but it can't be liked. I'll update the class comment to say this. I take the last value rather than a fixed index because the number of extra fields may vary. The liking itself still needs a look on the video screen side. A test should load the raw comment.xml, tap the first danmaku (id 1), pause the screen, and then see its like count on the server reach 1.